Several view and dialog classes are full of redundant casts. Examples are findViewById results cast to Button, EditText or SeekBar, and an already-typed dialog cast back to AlertDialog before getButton. This clutters the code and makes the IDE and lint flag redundant-cast warnings. Clean them up without changing behaviour.

In Gt899ViewService, two onShow listeners fetch the positive button with ((AlertDialog) alertDialog).getButton(AlertDialog.BUTTON_POSITIVE). Where the variable is already declared as an AlertDialog, that cast does nothing. Calling getButton directly on alertDialog compiles to the same call, and the surrounding logic keeps working as before. That logic sets the click listener after show so the dialog stays open while input is invalid. I should check that the captured variable's declared type really is AlertDialog (probably the androidx one built through MaterialAlertDialogBuilder, as elsewhere in the project). If it were declared as a plain Dialog, removing the cast would not compile.

The same cleanup goes across the other classes. findViewById is generic on current SDKs, so the assignment target infers the view type. That makes the (Button), (EditText), (SeekBar) and (TextView) casts dead weight. The change is purely syntactic, so there is no runtime behaviour to test beyond a clean compile. It is still worth opening each dialog once to confirm nothing regressed.